When the shortcut list is filtered by a search, tapping a result acts on the row's position in the filtered list and not on which shortcut it actually is. The wrong shortcut's ad behaviour fires, and the main activity receives the wrong index. Each shortcut should behave the same whether it is tapped from the full list or from search results.

The click listener in getView works from `position`, the row index in `iconclist`. It picks the ad call from that index: interstitial at 1 and 4, the Facebook ad at 2. It then passes the same index to `iconccallIntent` along with `iconclist.get(position)`. The search probably replaces `iconclist` with a subset, so that index no longer matches the shortcut's place in the full list. After filtering, the third result triggers the ad meant for the third shortcut overall, and the activity gets an index that may point at a different item.

I keep a second reference, `iconcallList`, set in the constructor to the list first given. I don't change it when `iconclist` is narrowed. On click I find the tapped object's index in the full list with `indexOf` and use that for both the ad checks and the index passed to `iconccallIntent`. The object is still taken from `iconclist.get(position)`. I could have tracked an index per object, but `indexOf` needs no change to the data class. It relies on equality. If the data class doesn't override `equals`, identity is used, which works as long as the filtered list holds the same instances. I still need to confirm the search builds subsets from those instances rather than copies. If it doesn't, `indexOf` returns -1. A test should filter the list, tap a result, and assert that the ad choice and the index passed follow the shortcut's place in the full list.